The sign-in tests only cover one failure path. A test checks that an unticked privacy box blocks sign-in, but nothing checks what happens when the privacy box is ticked and the server rejects the password. We want a test showing that a wrong password leaves the user on the sign-in screen, with the server's error message shown and no SMS-code step. The existing privacy-box check should stay in the same test.

The current test, withoutThePrivacyBoxNothingIsSent, opens the sign-in screen through TestSession.signInScreen(). It types the correct user and password and clicks the login button without ticking the privacy box. It then asserts three things: the latest toast mentions "隐私政策", no SMS-code popup with tv_smscodebtn appears, and no activity is started. This never reaches the server. So a rejected password, which is the more likely real-world failure, is not tested at all.

I'll fold both paths into one test and rename it wrongPasswordOrNoPrivacyBoxKeepTheSignInScreen. The first attempt types "wrong" as the password, ticks ck_yinsi and clicks. That request goes to the test server, so the toast does not appear straight away. I'll poll with TestScreens.waitFor until the latest toast reads "wrong login name or password". I'm assuming that is the text the test server returns, and I need to confirm that TestServers really produces it. After the toast I assert there is no SMS-code popup.

The second attempt puts back the correct password and unticks the box before clicking. This shows the privacy check still blocks a request whose credentials would succeed. The existing assertions (privacy-policy toast, no popup, no started activity) then close the test. Because that last check comes after both clicks, it also covers the wrong-password attempt and confirms it launched nothing. For this I need CheckBox and TestScreens imports. Nothing else in the test file needs to change.